Banner setup in OtherIntroduce11Activity passes a bare 0 to setBannerStyle. A reader cannot tell which style that picks without opening the banner library. The same bare style and gravity numbers appear in other activities. The call should name the intended style (no indicator) so the code explains itself, with no change in behaviour.

Today OtherIntroduce11Activity builds its banner by chaining setImages(urlList), setBannerStyle(0), the Default transformer, the Glide background loader and a 10 * 1000 delay. Autoplay is on only when images.size > 1. The literal 0 is a magic number. The banner library has named constants in BannerConfig, and the matching one for "no indicator" is NOT_INDICATOR. I'll replace the literal with that constant and add the BannerConfig import. The chain otherwise stays the same, and so does the behaviour, as long as NOT_INDICATOR really equals 0. That is the one thing I should confirm in the library.

I'm using the library's own constant rather than a local named value. Then every banner call site across the project reads the same way. The other activities get the same treatment, including the indicator-gravity and circle-style cases, and the VLC event and channel key codes become named constants as well. No new test is really needed. A quick check that the banner still shows no indicator and autoplays only with more than one image is enough.